When a script calls a step that a class filter builder does not recognise, the call should quietly resolve to null. Today such a call does not end that way, and it may even hang. Scripts need a predictable result they can test for.

At present `CallExpression` resolves its target and calls a matching Java method. Any other name goes to the host's fallback `ScriptFunction`, which is why "shout" on a plain string comes back as "shout[abc, 1]". A `ClassFilter2.ClassFilterBuilder` target is different. It probably dispatches step names itself, and I still need to look at its code to confirm what happens today with a name it does not know. I suspect it either loops or never returns cleanly. That is why I am putting a 10000 ms timeout on the test, so a hang fails the test instead of stalling the run.

I do not want to pass unknown builder steps to the generic fallback. A class filter has a closed set of steps, and a made-up string result would look like a valid answer. Returning null for an unknown step is the honest signal. Known steps and the fallback path for other target types must keep working, and the existing assertions check that. The new assertion should call "shout" with one argument on a fresh builder and expect null from `getValue()`.